The view helper's image and text-color setters carry an unclear "2" suffix (setImageResource2, setTextColor2) that doesn't match the standard Android names. Callers should be able to use the familiar setImageResource and setTextColor names. This keeps adapter code readable and consistent with platform conventions.

ViewHelper exposes setImageResource2 and setTextColor2. Each casts itemView to ImageView or TextView and forwards the call. The casting throws if the view has the wrong type, and the doc comment on setImageResource2 calls these the "*2 setters". The suffix adds nothing. It only makes call sites like the tv_status color in TradingRecordAdapter and the iv_cover icon in HeaderHolder2 read oddly. I am renaming the two methods to the plain names instead of adding aliases, so there is only one way to call each. The behaviour stays the same: same cast, same return of this for chaining, and the red #fa6058 versus grey #9fa6bb choice for the exact "退款成功" status is untouched.

Other setters such as setText2 keep their suffix for now. The doc comment about "*2 setters" probably needs a look afterwards. Every remaining caller across the project has to be updated, or the build breaks. A compile is the main check, plus a quick render of both adapters.